The hero's animation tables in GameResources go by "scene" names: sceneTiles, sceneFrames, sceneFlags and drawSceneObject. Yet they hold the hero's role frames and are drawn with the role images. Anyone reading Player2, or the tests that watch the normal and power forms swap, is misled into thinking these are level or scenery tables. The tables and the draw routine should be named for what they are: role data. Behaviour must not change at all. Player2 and the hero tests should read naturally against the new names.

Today Player2 drives every animation state through advanceFrame, always passing GameResources.sceneFlags as the flag table. That covers idle, run, hitback, the jump and fall states, shooting, the air attack, the transform, the attack state 20 and state 27. Its draw path calls GameResources.drawSceneObject twice. One call runs in a loop that swaps roleThumbs into roleImages[0] and draws the afterimages from frameHistory with onlyfront set to true. The other draws the current frame with onlyfront false. So "scene" appears all over the hero's logic, yet nothing it touches is scenery.

The name is the whole problem. The doc comment on drawSceneObject already says it uses "the scene tables with the role images". The loader fills sceneTiles, sceneFrames and sceneFlags from readActorData. HeroJobsTest compares sceneFlags identities to detect the swap to the power form (role.cl). Every use is about the hero's role sprite, so the word "scene" has simply drifted from the meaning. I want the fields called roleTiles, roleFrames and roleFlags, and the method called drawRoleFrame. Those names sit beside the existing roleImages, roleImage and roleThumbs.

I considered two other options. One was to leave the names and improve the comments. The other was to add role-named aliases next to the old fields. Comments don't help at the call sites in Player2, which are where the confusion happens. Aliases would give two names for one mutable static, and the power-form swap reassigns sceneFlags, so a copied alias would go stale. A straight rename avoids both problems. roleTiles and roleFrames stay private and roleFlags stays package-visible, so access does not widen. drawRoleFrame keeps the same signature, public static final with Graphics, short idx, rX, rY, flip and onlyfront, and the same body. I'm leaving the loader method loadSceneData under its current name for now. Whether it should also be renamed needs a separate look at its callers.

In Player2 the edit is mechanical. Every advanceFrame third argument becomes GameResources.roleFlags, and both drawing calls become drawRoleFrame, with the arguments untouched. Some cases pass this.state and some pass a fixed index, for example 2, 5, 6, 9, 17, 21 or 24. Others pass a sequenceData entry. All of those stay exactly as they are. The afterimage loop still swaps roleThumbs into roleImages[0] and restores roleImage afterwards.

The risk in a rename like this is a missed reference. Any other class still using sceneFlags or drawSceneObject would fail to compile, which is loud and easy to spot. Reflection or string lookups of these names would fail quietly, so I should search the project for the old identifiers, including comments. In GameResources that means the field declarations, the doc comment and body of the draw method, and the assignments in loadSceneData. HeroJobsTest needs the same rename in its identity comparisons. Other actor classes that borrow these tables probably need it too, and they still need a look.

No new test is needed, because behaviour must not change. HeroJobsTest already pins the part that matters. Transforming must swap in a different roleFlags array while hero.state returns to 1. Draining stats[2] to 0 must leave power mode and replace the power array again. If that test passes under the new names, and the hero still animates and draws its afterimages, the rename is complete.